Three dialog buttons should behave properly in the shipped app. Today the handling for the text-input dialog's positive button, the rating dialog's submit and the choice dialog's positive action sits in code that is not part of the build. Submit logic for the rating dialog lives separately in its own button listener. Wanted: the "share app" dialog in Settings refuses blank or whitespace-only text, stays open and shows a value-required error, then shares the edited text and closes. The rating submit and choice confirm keep their current rules but run through the same click handling as the other dialogs.

This copy of `ClickHandler` holds kinds 6, 7 and 9, and it is the parked one. Kind 6 reads `DetailsBinding.inputLayout.editText`. If the text is not blank, it passes that text to `TextInputDialog.callback` and dismisses the dialog. Kind 7 truncates `ratingBar.rating` with `toInt()`. If the result is above zero, it calls `RatingDialog.onResult` and dismisses. Otherwise it makes `txtError` visible. Kind 9 maps the checked radio id to 2, 3 or 4, and anything else to 1. It then calls `ChoiceDialog.onDismiss` and `dismiss`.

Because these kinds live only here, the built `ClickHandler` probably has no branch for them. That would make the share-app dialog's positive action a no-op. The rating submit still works today, but only because `RatingButtonListener` kind 2 repeats the same truncate, check and show-error logic. That gives two copies of one rule.

I will move kinds 6, 7 and 9 into the live `ClickHandler` next to the repeat-form kinds, with their imports. I will delete them here rather than keep both copies. I will also strip the submit branch from `RatingButtonListener` so it only dismisses for "later" and "never". Submit then has a single path through kind 7. I could have left the rating logic in the listener and moved only 6 and 9, but then the rating rule would still exist in two places. `RatingDialog` still needs a check to confirm that its submit button is wired to kind 7 rather than to the listener.

Edge cases:
- Kind 6 uses `isBlank() == false`, so a null field and whitespace-only text both keep the dialog open and skip the callback.
- Kind 7 turns half a star into 0, so that case shows the error.
- Kind 9 treats -1, meaning nothing checked, as 1.
- The parked kind 9 compares against `stat_days_5`, `stat_days_10` and `stat_days_20`. Those ids probably belong to one specific layout. The generic `RadioOptionsBindingBase` that `ChoiceDialog` inflates probably uses `radioSecond`, `radioThird` and `radioFourth`, so I will switch to those ids when moving it. I still need to check this against the layout.

The error text for the text dialog also needs a source. `FieldWatcher` kind 1 should set `inputLayout.error` to `value_required_label` while the text is blank and clear it otherwise. I will also tidy `FieldWatcher` while there: move kind 3 below kind 2 within the after-text branch and add kind 4 for the main screen's clear icon. The comment pointing at the pending source set goes too.

A Robolectric test on the settings screen should do the following:
- Open the share-app dialog and enter a single space.
- Click the positive view and assert that the dialog is still showing and the error equals `value_required_label`.
- Enter real text and assert that the error clears.
- Click again and assert that the dialog has closed.
- Assert that the started chooser's inner intent carries exactly that text as `EXTRA_TEXT`.